The storage-path helper that file-panel code uses to tell local storage from network storage has a name that says the opposite of what it does. It answers "yes" for remote (server-backed) paths, but it is called as if it detected local ones. Call sites read backwards, and several comments had to say "isLocal holds for it" to avoid stating the meaning outright. Some comments already describe the wrong branch. I want the helper's name and the comments at every caller to match its real meaning, with no change in behaviour, so the path logic can be read and maintained safely.

The helper on StoragePaths is named isLocal, but every caller treats a true result as "this is a network path." The file panel makes this plain. It assigns the result to a variable called isRemote. It looks up a ServerProfile only when the check is true. It sorts listings when the check is true, under a comment that says remote listings are sorted on load. And it drops candidates in the fallback chain when the check is true, under a comment that says remote paths count as unusable. The only branch that records sdLastPath and the other per-storage last folders runs when the check is false, which is the local case. The method's behaviour is consistent. Only its name is inverted.

The cost is readability. In actMain, comments hedge with "isLocal holds for it" instead of saying what that means. In PathPage, the comments about local paths jumping to fallbackPath and reloading through the panel describe the true branch, which is actually the remote case. The cache-exclusion comment in actOption says "local cache root" for what is a root under network storage. Anyone changing this code has to mentally negate every call, and that is where bugs creep in.

There are two ways to fix this. I could change the method body so it really returns true for local paths, then negate every caller. That changes behaviour at each site and must be done perfectly everywhere, and one missed caller would silently flip logic. I could instead rename the method to isRemote, keep its body, and leave every condition exactly as it is. The second is a pure rename. Each call site keeps its polarity, so a "!" stays a "!", and the result should behave exactly as before. I'm choosing the rename.

The mechanical part is to replace isLocal with isRemote at every call site. In this panel that covers the entry-click handler, the context-menu server lookup, the store-clearing check, the sort-mode choice, the last-folder bookkeeping, and each step of the fallback chain through getDefaultFolder, getHomeFolder and the "#SD" alias. The same applies in actMain, PathPage, PageLoader, actOption, and probably other files. If the old name is dropped entirely, the compiler will flag any caller I miss, so I shouldn't keep a deprecated alias around. Local variables should follow the new name too, so isLocalPath in PathPage becomes isRemotePath.

The comments matter as much as the code. I'll rewrite the hedged ones in actMain to say "empty or remote." In PathPage, the comments about root jumps, reloading and the candidate chain should say "remote" where the true branch is meant, and "stops at the first local one." The actOption comment should describe a cache root under network storage. The "/" checks sit beside the helper and don't change, and neither does the final "#SD" fallback.

Since behaviour must not change, a test should pin the helper's contract directly: a path matching a configured server profile returns true, and an internal-storage or SD path returns false. Around that, tests should show that a remote listing still gets FileSortMode.SORT, and that a local one gets NONE and updates sdLastPath or its siblings. They should also show that the fallback chain still skips "/" and remote candidates and lands on the SD alias when nothing else qualifies.